The loading and unpacked flags on PianoType use names (setDownloading, isDownloading, markDownloaded) that do not match the fields they set (isLoading, isExits). The delayed unpack task also carries no sign of which job it is. Readers get misled. The accessor names should match the state they touch, and the posted task should say what kind of job it runs.

When the piano type the user taps is not unpacked yet, PianoTypeClickListener calls setDownloading(true), turns on the spinner, hides the download icon, and posts a DelayedTask on the main looper after 500 ms. That task reports the position to the adapter's listener. Later, PianoKeyBoardActivity calls isDownloading, setDownloading(false) and markDownloaded on the same object. These accessors read and write isLoading and isExits, so their names describe a download and not the flags they change. I am renaming them to isLoading, setLoading and markExists, and updating both call sites so that the listener and the activity stay consistent. The behaviour does not change.

DelayedTask gets a kind field. The piano type list is the only caller and posts kind 2. For now nothing branches on it. I would still check whether run() or any other caller depends on the constructor having two arguments. A test should show three things: a tap on an item that is not unpacked sets isLoading, the posted task carries that position with kind 2, and completion clears loading and marks the item as existing.